The static flag in AppUtils that tells the main screen to reload the library tab is named `enabled`. The name says nothing about its purpose, so code that sets it after sign-in is hard to understand. It should get a name that states what it means. Behavior stays the same.

In ShowPageActivity, both successful sign-in paths save the token and full name to prefs, set `AppUtils.enabled = true`, show the success toast and finish. MainActivity reads and clears the flag when it loads the library tab. Only the comment in AppUtils explains that it marks a pending library reload. Readers see `enabled` and probably assume it is a feature toggle. I'm renaming it to `libraryReloadPending`, which describes the one thing it tracks. I'm not replacing it with a new mechanism, because the flag itself works.

This is a pure rename, so every reference has to move together. That means AppUtils, the two sign-in callbacks here, and the places in MainActivity that set or clear it: the library menu item, the permission results and the book-list loaders. It also means the test setup and ShowPageActivityTest. The test should still check that a successful sign-in finishes the activity with the flag set, and that a failed sign-in does not finish it.